The item popup reaches into the fusion window and item effects through duplicate field names. It uses `slots` on the fusion window, where the same array is also called `items`, and `params` on item options, where the same array is also called `fields`. These second names exist only so the popup can use them, and they invite confusion about which array is the real one. The popup should read and write the primary names directly so the duplicate names can go away.

Right now the mask-effect branch of the popup (typeId 105) looks up the mask name through `params[1]`. The fusion path reads and writes `screen.slots[0]`, `[1]` and `[2]` when it places an item or material and puts the displaced item back into the tab list. Both of these are plain aliases. `FusionWindow.slots` is initialised to `this.items`, and `ItemOption.params` to `this.fields`, so they point at the same arrays. There is no behaviour problem today. The cost is two names per concept, and an alias that would quietly go stale if anyone ever reassigned `items` or `fields` to a new array.

I'm switching every popup reference to `items` and `fields` and deleting the aliases in the same step, rather than keeping them and documenting them. Nothing here needs a second name. The index meanings stay the same: slot 2 holds the material, 0 and 1 hold the items, and `fields[1]` indexes `maskTypes`, while `fields[0]` is already what `type()` reads. The control flow stays exactly as it is, including the break that skips the later assignments for a material. Once the aliases are gone, any leftover use of `slots` or `params` elsewhere in the project will fail to compile, which is a useful check. Worth confirming that nothing reflective refers to those names. A test should cover three cases: fusing a material into slot 2 still returns the previous occupant to the list, placing an item into slot 0 or 1 still returns the previous occupant to the list, and a mask effect still shows the right mask name.